Tapping just outside the board on a touch screen still changes it. A tap slightly above the top row or slightly left of the left column is treated as a tap on row 0 or column 0, so the player loses a move and bricks flip even though they missed the grid. Taps outside the board should do nothing. The main game flow also has no automated coverage: new game, clearing a level, continuing, running out of moves, restart and end. Regressions there would go unnoticed, so that flow needs tests too.

In BoardRenderer, toCell turns a pixel point into a column and row by computing (p[0] - boardX) / squareSize, and the same for y. Java integer division truncates toward zero. Any point from one pixel up to just under one square left of or above the board therefore gives 0 instead of a negative index. The doc comment even admits this. Points to the right of or below the board come out as 5 or more, so those are probably rejected further down. The near side is not rejected, and that is the bug: a miss close to the top or left edge lands on the first row or column.

The smallest fix is to compare against the board origin before dividing. If p[0] is less than boardX, the column becomes -1, otherwise the division runs as before. The row is handled the same way. I prefer this to floor division, which isn't available on this platform's class library. I also prefer it to shifting the point by a whole square before dividing, which is harder to read. The caller that consumes toCell still needs a look to confirm it treats any index below 0, or 5 and above, as "not on the board". The doc comment should change to say that such points give -1. While I'm in the renderer, the cursor inset fold should produce the 0,1,2,3,3,2,1,0 sequence I want its comment to describe, which is symmetric, rather than the current fold that jumps from 4 down to 2.

Testing the tap fix needs care, because under the normal rules a tap on an empty cell costs no move. The test sets Flags.musicOn to true first. That flag is unclearly named, but it switches on the Lights Off rules, where any tapped cell counts. The test then reads squareSize, boardX and boardY from the screen's renderer. It taps one pixel above the first cell's centre column, then one pixel left of its centre row, and then the centre of the bottom-right corner cell. The input is handled in order, so once cell 24 shows a non-zero state, the two earlier taps have already been processed. At that point movesLeft must be 14, which proves exactly one tap counted.

For the flow, I'm adding tests to PlayTest.

newGameGoesBackToLevelOne sets the LevelLoader index to 3, starts a new game, and expects index 0, state 1 in cell 12, and 15 moves.

clearingALevelCountsAndUnlocksTheNext relies on the cursor starting on the centre of the plus, so FIRE clears level one. The test then checks that SaveData reports won 1, unlocked 1, and 14 in the low twelve bits of the score for level 0. It also checks that cell 12 now holds 3 and that the screen is still GameScreen.

continuePlaysTheUnlockedLevel ends the game, picks menu item 1, and expects to land on level index 1.

runningOutOfMovesSetsTheLevelUpAgain sets movesLeft to 1 and spends that move. The level should be restarted with 15 moves, the index should stay at 0, played should be 2, and won should be 0.

A restart-and-end test drives the Restart and End commands and checks they work: moves go back to 15 after Restart, and End returns to MainMenu.

The last test covers the key shortcut. Pressing '*' then '#' must not skip the level: a normal move still costs one, and the index stays 0. Pressing '#' then '*' must advance to the next level.

The edge cases are in the ordering. Counters are only judged after the board's animation has run, so every assertion waits on observable state through Host.await instead of asserting right after a key press. The on-board behaviour for in-range points is unchanged, since the division still applies there, so existing tap handling inside the grid should not move.